The PPF form code is full of casts that do nothing, such as `as String?` on values that are already typed that way and `as FormFieldUiModel` on field values. One of them also carries an unchecked-cast suppression. They clutter the code, produce compiler warnings, and hide the real types. I want them removed with behaviour unchanged.

In the possession-time handler, the month/year branch wraps `event.selection.first` in `as String?` before calling `toInt()`, and it casts `event.selection.second` to `String?`. The compiler already knows both as nullable strings, so the casts are redundant and only add warnings. The same thing happens in the other PPF classes. There are `as String?` casts on a `when` subject and on a map lookup result, `as FormFieldUiModel` on field values, `as PPFForm?` on a map get, and a cast in `getResultLiveData` under an unchecked-cast `@Suppress`. That last one probably means `dataLiveData` is already declared with the full generic type, which I should confirm.

I'm only dropping casts the compiler marks as no-ops. I'm keeping the ones that do something: the `as String` on `second` in the bridge fragment and the `as LocationUiModel2` on the location field. Behaviour stays the same. A non-numeric first value still throws from `toInt`, and a null value still gives null. Tests should pin down that a month name sets `selectedMonth`, that any other value sets `selectedYear`, and that the parsed ints are unchanged.